The hand-written serializers for the temporary-image request types (TemporaryImageId, and UploadTemporaryImage alongside it) call the encoder with the wrong arguments, so they do not build. They should compile and write parent and imageId correctly so image upload and delete requests can be sent.

Right now TemporaryImageIdSerializer calls shouldEncodeElementDefault with only the descriptor. It also calls encodeIntElement with the index first and the descriptor last. The composite encoder probably takes the descriptor, then the element index, then the value, and it asks about defaults per element. So both calls fail to match. UploadTemporaryImageSerializer has the same defaults check and the same fault. I am fixing the calls rather than reworking the serializers. The intended behaviour is already clear from the code: write parent at index 0 only when the format wants defaults or it differs from a fresh CommonDataResource(), and always write imageId at index 1.

The element index I pass to shouldEncodeElementDefault must be 0, matching parent. When parent is skipped, UploadTemporaryImage encodes as an empty object. TemporaryImageIdDelete's serializer, the deserializers and the constructors that take a "seen" argument still need a look for matching indices. A test should round-trip TemporaryImageId with a default parent and with a non-default parent, with and without defaults encoded. It should also check that imageId always appears.